The shared helper class in kotlin.jvm.internal is called b_2. Call sites read b_2.p(), b_2.getTodayDate() and b_2.O(...), which says nothing about what they do. It should carry a name that tells readers it holds date and UI helpers. Every caller and subclass must keep working.

In this file, loadChallengeDays sets the progress bar to 1 for index 0. For every later index it asks the repository for the challenge day, passing b_2.p() and the challenge name, and applies the day number if a record comes back. The name b_2 forces each reader to look up what p() returns. Many files use it the same way: date lookups through p() and getTodayDate(), formatting, keyboard helpers through the Companion, and EmsgMetadataDecoder as a subclass. So I am renaming the abstract class itself to DateUtils. Adding a wrapper would leave the old name alive and still confusing.

The rename has to reach every import, fully qualified reference, Companion import, subclass and doc comment. A missed import or reference simply won't compile, so a full build should catch those, but a missed doc comment still compiles and the build won't catch it. I keep the package and the member names p, O, G, B and o as they are, so behaviour does not change. A test should confirm that loadChallengeDays still sets progress to 1 at index 0 and to the record's day otherwise.